Sharing files through FileProvider now happens in more than one test, and one test's storage folder leaks into the next. A later test can then fail to build a content URI for its own file. Each test should resolve shared files against its own storage folder, in any order.

FileProvider keeps the roots it reads for an authority in a private static map, sCache, that lasts for the whole JVM. Robolectric probably gives each test a fresh external storage directory. So the first test that asks FileProvider for a URI fixes the roots to its folder, and a later test's file lies outside them. Then getUriForFile probably throws, and ResultActivity's share code swallows the error. That test breaks only because of the tests before it. FileProvider has no public way to reset its roots, so I clear sCache by reflection. In BooksTest's setup I do it after the activity is built.

I make forgetFileProviderRoots static and package-visible so QuizTest can call it too, right after it builds ResultActivity. If the support library ever renames sCache, the reflection throws and setup fails loudly, which is better than a quiet wrong root. The test should check that clicking share, once storage permission is granted, writes the screenshot into this test's storage folder and starts a chooser, whatever ran earlier.